Tapping a notification sometimes opens the app with the data of an earlier notification rather than the one tapped. Each tap should deliver the extras of the notification it belongs to, both for locally broadcast notifications and for those that arrive through Firebase messaging.

In NotificationBroadcast, the content intent is built with PendingIntent.getActivity, request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The cause is that Android matches PendingIntents by request code and intent identity, not by extras. While an earlier matching PendingIntent is still live, getActivity hands it back, so a new notification's tap carries the older extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's. That also works with FLAG_IMMUTABLE, since the app itself is setting the extras at creation. A unique request code per notification would also fix it, but it changes identity in ways I don't need. The side effect is that an older notification that is still showing probably also picks up the newest extras, because it shares the same PendingIntent.

FirebaseCloudMessaging builds its PendingIntent the same way, so it gets the same flag, and the comments in both places should say what the flag is for. A test should post two notifications with different extras and check that tapping the latest one opens the activity with the latest extras.